Calling getUserAge() on a Realm-managed User with no age stored writes an en dash into the field. Outside a write transaction Realm rejects that write, so code that only reads the age can fail. Reading the age should never change the stored object.

Today User.getUserAge() checks for a null userAge, assigns "\u2013" to the field, and then returns it. On an unmanaged instance that only changes memory. On a managed instance the assignment is a Realm write, and Realm allows it only inside a write transaction, so a plain read can throw. The fix is to return the dash directly when userAge is null and leave the field alone. I am not adding a null check in setUserAge. setUserAge(null) still stores null, and every read still gets the dash, so callers see the same value as before. Only the side effect goes. The Javadoc on setUserAge also has to drop the "stores and returns" wording.

Streamer, Fan and Dating use the same pattern and need the same change. Callers that parse the age, such as the Integer.parseInt in DialogsFragment, probably need a digits check first, because the dash is not a number. A test should read getUserAge() on a managed User with a null age outside any transaction and expect the dash with no exception. It should also check that the stored field is still null afterwards.